On the photo menu translation screen, when I open the language picker and choose a new source or target language, the screen does not show or use my choice when I return. It keeps the old pair until it reloads its languages some other way. The picker already saves the choice and announces it. This screen should pick up that announcement straight away, update its language labels, and use the new pair for the next translation. Choices made for other translation services must not change it.

Right now the screen's languages come from a loading routine that reads `toLanData` from `LanCacheUtils.getInstance().getDefaultLanguageTo("menu")` when needed and then sends `UPDATE_LANGUAGE` to the handler. `LanguageChoiceActivity` probably caches the user's pick and posts a `LanguageTypeEvent` on the default EventBus. This activity never registers with the bus, so that event never reaches it, and `fromLanData`/`toLanData` stay stale until the loading routine runs again.

The smallest fix is to listen the same way the picker talks. I will register in `init()` next to where `mLxService` is set to `LxService.MENU`, and add a `@Subscribe` handler. Each event carries a choice id, a type string and the language data. The picker is probably shared across services, so I only act when `event.getChoice()` equals `mLxService.id()`. I skip events whose data is null so a blank value never overwrites a good language. "FROM" sets `fromLanData` and "TO" sets `toLanData`. Any other type leaves both alone. I don't touch the labels inside the subscriber. I send `UPDATE_LANGUAGE` through the existing handler so the refresh runs the same path as the initial load, on the handler's thread, wherever the event was posted from. Re-reading the cache on resume would also work, but it duplicates what the event already delivers.

The bus keeps a reference to every registered subscriber, so I still need to check for an unregister when the activity is torn down. If none exists, I will add one. Tests should cover these cases: picking a source language for the menu service updates only the source, picking a target updates only the target, an event with another service's id changes nothing, and an event with null data is ignored.